In the ECFP class, the method that packs an atom's initial invariant into an int assigns the bit-packed result to a local variable named `IV` and then returns it on a separate line. The extra uppercase local adds clutter without adding meaning. I'd like the method to read more directly, with the same encoded value and bit layout as today.

Right now the method ORs together six masked, shifted fields: H count in the top 4 bits, absolute charge in 3 bits, a negative-sign bit, atomic number in 8 bits, valence, and connectivity in the low byte. It stores the result in a final local `IV` and then returns it. The name is uppercase like a constant and is used only once, so it adds nothing. The simplest fix is to return the expression directly. I'm not renaming the local because no name would carry more information than the method and its comment already do.

Behaviour must stay the same. Every term keeps its shift and mask, and `|` binds looser than `&` and `<<`, so grouping is unchanged. A test should pin the documented example, where a methyl carbon with 3 implicit H and one single bond encodes as 0x30060101. It should also cover truncation when there are more than 15 hydrogens or a charge above 7.